The scan page misbehaves in three ways. If the permission request is interrupted and the system answers with no permissions and no results, the page does not handle it cleanly: the permission overlay should close. Choosing a folder only adds that folder's short files to the usual picks, so songs from other folders still appear. The user expects the chosen folder to give that folder's files only. Scanned tracks also lose their MediaStore artist id, so the artist cover cannot be found later. The scan should honour the folder, keep the artist id, and survive an interrupted request.

Today the scan in CheckActivity reads MediaStore audio rows and keeps a file when it is over 60 s, over 100 KB, or inside a folder the user picked with tvSe. The folder acts as one more reason to keep a file, not as a limit. With Music/A chosen, the saved "list" holds a, b and c: a because of the folder, b for length, c for size. That goes against what "choose a folder" means to the user. The saved MusicFile entries also probably never read the audio table's artist_id column, so getArtistCover has nothing useful to return.

The permission path handles a real denial: the overlay layer_permission goes away and "请到设置里面开启权限" is toasted. An interrupted request reaches onRequestPermissionsResult with empty permission and result arrays. The handler probably reads the first result without checking the length, so that case needs a guard. The wanted behaviour is to close the overlay and do nothing else; this is not a denial. The NowPlaying page gets the same treatment elsewhere, so the two pages should act alike.

For the folder, I make the choice decide the set. With no folder chosen, the duration and size rules pick the files as before. With a folder chosen, only files under that folder are kept, and they are kept even when short and small, as a is at 10 s. I could keep OR-ing the conditions and add a folder check on top. But then the length and size rules would still throw out short tracks the user picked on purpose, and the test expects a to be kept. So the chosen folder replaces the filters instead of adding to them. For the artist, the query's projection needs artist_id, and the value goes into the track's artist cover field. The test's fake audio table needs that column too, placed between artist and album, and every insert supplies it.

Edge cases: a chosen folder holding nothing should probably end the same way as an empty scan, with the "没扫描到音频文件" message. A path check by plain prefix might also match a sibling folder such as "Music/AB" when "Music/A" is chosen, so the comparison should end on a separator. The interrupted callback must not toast. Otherwise a later real denial and an interruption would look alike to the user.

The test pins this down in order. An interrupted answer, with empty arrays, hides the overlay. A following denial still toasts. A first scan with no folder saves exactly b then c, with result code 3333, and the first entry's getArtistCover equals the 5 stored as artist_id. A fresh CheckActivity with Music/A chosen saves only a. Using a new activity for the second scan keeps the two folder states apart, so nothing left over from the first run can hide a wrong outcome.